The HiCC trama of the additional fields leaves out the additional charge (cargo adicional, type 6). A value that is set is lost when the trama is read back, even though the MN format carries it. HiCC should send it too, and its field count should include it.

Right now toISOHiCC appends the fixed amount as type 5 and then goes straight to CashOver as type 7. It never looks at _CargoAdicional, so the count at the front of the trama is one short. When new CamposAdicionales(1, hiCC) parses it back, the additional charge comes out null. The MN round trip in the same test already returns 000000000600, so only the HiCC builder is missing it. I'll add type 6 right after the fixed-amount block and before CashOver. I'll build it the same way as its neighbours: the type digit, then Util.zeropad of the value to 12, and increment cantidad. That keeps the entries in ascending type order.

When _CargoAdicional is null, nothing is emitted and the count stays as it is. The test should pin down three things. The leading count goes from "8" to "9". The first two entries are unchanged. The parsed HiCC summary shows 000000000600 where it used to show null.